The REST clients ignore the base URL they are constructed with. SubscriberApiClient takes a base URL argument, and so do the alert, jobset and connector plugin clients, but every request is built from the global ApiConfig.baseUrl instead. A caller who builds a client for one server still sends traffic to whatever ApiConfig points at. That makes it impossible to talk to two servers at once, and it makes clients awkward to test against a local server. Each client should send its requests to the base URL it was given.

Right now SubscriberApiClient has a constructor parameter named `_baseUrl`, but it is a bare parameter, not a property. Nothing reads it. Every method, from getSubscriberById and getSubscribers through copy, delete, deleteChannel, insert, insert-channel, update and update-channel, builds its URL by interpolating `ApiConfig.baseUrl`. The class comment even says so. The constructor argument is dead weight, and the real target is process-wide state in ApiConfig. The same pattern holds in AlertApiClient, JobsetApiClient and ConnectorPluginApiClient.

The cause is just that the value was never wired through. The parameter exists, so callers already pass a base URL, and the intent is clear. Switching to the passed value needs no change at any call site. The callers still need a look to confirm the value they pass is the one they mean, because so far it has had no effect and could be stale or wrong without anyone noticing.

The simplest fix is to turn the parameter into `private val baseUrl: String` and interpolate `$baseUrl` in each URL. The alternative the code suggests is to keep ApiConfig and have the constructor assign `ApiConfig.baseUrl = _baseUrl`. I don't want that. It keeps the global, and the last client constructed would silently redirect every other client, which is the very problem. Reading ApiConfig as a fallback is also unappealing, because it keeps two sources of truth. Once no client references ApiConfig, I drop the import from each file. Whether ApiConfig itself can go depends on other users I still need to check.

The `_sessionId` parameter has the same unused shape, and every method takes a sessionId argument anyway. I'm leaving it alone here, since this task is about the base URL. The query strings, the `enc` call on subscriberName, the empty POST body for copy, and the headers and media types all stay as they are. Only the host part of each URL changes. I also update the class doc comments, because they name ApiConfig.baseUrl and would otherwise be wrong.

A few edge cases need a look. If a caller passes a base URL with a trailing slash, the result now has a double slash. Previously that only depended on ApiConfig's value, so behaviour for such callers could change. I won't normalise it here, but callers should be checked. An empty or malformed base URL will now fail at `Request.Builder().url`, where before it would have used ApiConfig. That is the honest behaviour.

For tests, I'd stand up a mock HTTP server, build SubscriberApiClient with that server's URL, and set ApiConfig, if it still exists, to something different. Then I'd assert that requests arrive at the mock with the expected paths, for example `/subscriber/list` and `/subscriber/insert-channel` with the encoded subscriberName. A second test should build two clients with different base URLs and confirm each hits its own server, which pins down that no shared state leaks between them. Equivalent checks for the alert, jobset and connector clients would cover the rest.